The travel module's mine-page fragment still uses the old lib_base helpers: a member-info getter function and a throttled-click extension from the old extension package. Other travel screens are moving to the lib_base view extension for debounced clicks. This screen should match that, reading member info through the current accessor and debouncing the member-ID copy tap the same way, with no change to what users see.

Right now MineTravelFragment reads member info once, in its view setup, via getMemberInfo()?.value. If that value is present, it loads the avatar, sets the nickname and sets "ID:" plus the id. Tapping the ID view copies the bare id, and that tap goes through singleClick from lib_base.extension. The hotel-details and LvYueTong view models are switching their throttled click helpers (singleClick, setOnThrottleClickListener) to clickNoRepeat in lib_base.ext.view. This fragment should use the same helper, and member info should come from the memberInfo property in lib_base.config rather than the getter function.

I'll keep the behaviour exactly as it is. When memberInfo or its value is null, the layout defaults stay in place and no copy handler is attached. The copied text stays the id without the prefix. I'm only swapping imports and call names, not restructuring how the data is read, since the one-time read is deliberate and the comment documents it. I still need to confirm that memberInfo exposes something with a nullable value, like the old getter did, and that clickNoRepeat's debounce interval is acceptable for the copy action. A quick check should confirm a single copy per tap and that a null member leaves the defaults untouched.